Several local variables and one parameter in the theming aspect have names that say something different from what they hold. The up-indicator advice stores a drawable id in a variable called as if it were a theme. The theme-applying advice uses a numbered activity name for no reason. The home-view lookup calls the parent group "view" and the home view "v". The drawable advice names the additional-settings style id as if it listed features. This misleads anyone reading or changing the theming code. Renaming them to match what they hold is wanted, with no change in behaviour.

The theme-applying before-advice reads the theme id, takes the join point's target, and if it is an Activity and the id is above 0, stores it in activeThemeId and calls setTheme. The local is named activity1, yet there is no other activity variable in that method for it to be told apart from. Plain "activity" reads better and matches the name the up-indicator advice uses.

The up-indicator advice is worse. It reads annotation.vvalue() from AUpHomeIndicator into a local called myTheme. That value is never a theme. It is checked against the last icon id stored in lastUpHomeIndicatorMap, stored back into that map, and passed to setImageViewDrawable, whose own comment says the value is a drawable resource id. The comparison variable is already called oldIconId, so calling the new value iconId makes "iconId == oldIconId" read as what it is. setImageViewDrawable takes the same misnamed parameter, so I rename it too, along with its Javadoc and the comment about the first call for an activity.

Inside the ICE_CREAM_SANDWICH branch, "v" is the view found by android.R.id.home and "view" is its parent cast to ViewGroup. With those names, the loop's check that the child is not v, and the count taken from view, are hard to follow. I rename them homeView and homeParent. The logic stays the same: take the first child that is non-null, is not the home view, and is an ImageView, set its drawable, and return. The fallback through upId and findViewById also keeps its shape and only gets the new parameter name.

In the drawable advice the first obtainStyledAttributes call resolves R.attr.additionalSettings from activeThemeId, and the result is then used as the style in which the annotated attribute is looked up. The comment above it already calls this the additionalSettings style. "featuresFor" says none of that, so settingsStyleId fits better. I do not touch the null-then-reassign of typedArray or the recycle calls.

I considered a wider cleanup, for example reworking the instanceof check (the null test before instanceof is redundant) or reusing a single lookup helper. I leave those alone, because mixing them in would make a review for "no behaviour change" harder. setImageViewDrawable is public, and a parameter rename does not affect callers in Java, so no other file needs changes. The odd annotation accessor name vvalue stays as it is, since callers and the annotation type depend on it. All renamed names are local to their methods, so nothing else in the file should collide. Still, I scan each method to make sure no second activity, homeView, or iconId is declared in the same scope.

Because this is purely naming, the tests worth keeping or adding pin down the behaviour that must not move. A first call for an activity with a positive icon id sets the drawable. A repeated call with the same id for the same key returns early. A second ImageView sibling next to the home view is picked over the home view itself. With no current drawable, setImageResource is used directly. When ResourcesManager returns null for the new drawable, the ImageView keeps its image. For the theme advice, a non-Activity target or an id of 0 must leave activeThemeId unchanged.